A HeaderView created in code, not inflated from XML, misbehaves. Setting its title or right-hand text from a string resource is unreliable. On the football/basketball score switcher, tapping basketball does nothing: the tab colours stay the same and the basketball callback never fires. Screens that build this header in code need it to work like the XML version, so the score tabs can be toggled both ways.

The one-argument HeaderView constructor calls initView(context, null) but never stores mContext, which the two-argument path probably sets. Methods like setTitle(int) or showRightText(int, listener) likely resolve strings through mContext, so a header built in code can fail there. I'll assign mContext in that constructor, not guard every call site. initView applies the background, left icon and title colour from attributes, but it ignores the right-text string and colour. I'll apply mRightString and mRightTextColorInt the same way, each only when set, so a null attribute set leaves them alone. The bigger gap is in setBFZB. Only mBfzbFootball gets a click listener. I'll add the mirror listener on mBfzbBasketball: it gives football the left stroke background and white text, basketball the right filled background and red_e0 text, then calls mBfzbBasketballListener if it is non-null.

The test should build the header with new HeaderView(activity), set the title and right text from R.string.app_name, and check both TextViews. It should then click basketball and expect only its callback, with basketball red_e0 and football white. Clicking football afterwards should add the football callback and turn football red_e0 again.